The record tab and the ranking screens still cannot be used. Opening the record screen, or tapping the ranking icon on a home task card, fails instead of showing the user's sport history or the weekly ranking. Their activities, fragments and view models are not wired into the app's dependency component, so they cannot be injected or created. I want the record screen (with its calendar, data and item pages) and the ranking and rank-rule screens to open and load their data like the rest of the app, since both are core features users reach from the home tab.

The singleton component in this file already wires most of the app: login, register, splash, home and task-rule screens each have an empty inject override, and view models are built through a `SwitchingProvider` keyed by an integer and registered in a map keyed by the view model's class name. The record and ranking parts are all there too, but every one is disabled behind `//~`. That covers the imports, the inject overrides for `RecordActivity`, `RankRuleActivity`, `RankingActivity` and the record and ranking fragments, the provider fields, their assignments, the map entries, and cases 9 through 12 in the switch. Cases 8 and 13 are live, so the numbering already leaves exactly this gap.

That explains the failure. A Hilt base class such as the one behind `RecordFragment` casts the generated component to its `_GeneratedInjector` interface and calls the inject method. If the component doesn't provide that method, the cast or the call fails. A record or ranking view model would fail as well, because its class name is missing from the factory map. The injector interfaces currently declare a plain `inject(...)`, but the overrides here are named `injectRecordFragment`, `injectRankingActivity` and so on. So the interfaces for `RecordFragment`, `RankingActivity` and `RankRuleActivity` get renamed to those names, and the other record injector interfaces probably need the same rename. I still need to check how the component's declared supertypes tie into those interfaces.

I'm going to re-enable the existing wiring rather than try another route, such as letting these view models fall back to a default factory or constructing them by hand in the screens. The component's pattern is already fixed: one provider per view model, one map entry per class name, one switch case per index. Following it keeps these screens consistent with every other one, and it reuses the reserved indices 9 to 12, so the later entries such as `RegisterViewModel` at 13 and `SplashViewModel` at 14 keep their numbers.

The constructor shapes need care. `RankingViewModel` and `RecordDataViewModel` take the remote repository plus the view model component's `savedStateHandle`. `RecordCalendarViewModel` and `RecordViewModel` take only the remote repository. Each map key must match the view model's fully qualified name exactly: `meta.uemapp.aisport.home.vm.RankingViewModel` and the three under `meta.uemapp.aisport.record.vm`. Otherwise the factory lookup misses even though the provider exists. The other disabled pieces stay disabled: settings, center, sport detail, the older `SportFragment` override and `SportBodyViewModel`. Enabling them would pull in screens that aren't ready yet.

`injectSportFragment` is already live for the `home.fragment` variant, and that doesn't change. The new inject bodies stay empty like the existing ones, because these screens get their dependencies through view models, not through field injection.

Tests should drive the real screens under Robolectric against the stub backend. For the record tab, open `RecordActivity` as a logged-in demo user and confirm the empty view shows. Then add sports on two days, trigger a refresh, and check that the list groups rows under day headers in the expected order, with counted and timed entries formatted as the user reads them. For ranking, open it from the ranking icon on the first task card and check the week page's top names and its first page of data. Scroll to the end to load the last page and check that paging stops, that my rank and company show, and that the tip opens `RankRuleActivity`. An empty ranking should show the empty layout with the ranking-empty string.